The tree bean misbehaves in several small ways. Calling addTreeNode with a node or a display name plus a boolean should add that node at the root level, but today the node is treated as the parent and nothing is added. Reloading the tree can throw when nothing under the root is expanded. setNodeLevelVisible with visible set to true only opens the first level instead of every level up to the one asked for. Removing a node leaves its descendants' user objects registered, so later lookups find nodes that no longer exist. All four should behave as scripts expect.

In addTreeNode the two-argument branch with a TreeNode and a Boolean is labelled "parent, makeVisible". It casts the first argument to the parent and never creates a child, so the call cannot add anything. Scripts that write addTreeNode(node, true) or addTreeNode("name", true) mean "add this at the top and show it". I'll widen the check to accept a String as well as a TreeNode. A String becomes a new TreeNode with that text as both its value and its display name, the same way the parent-plus-name case builds one. The parent becomes js_getRootNode(). Keeping it as a parent-only overload makes no sense because no child would ever exist.

In the reload path that preserves expanded state, the code loops over _tree.getExpandedDescendants for the root path. JTree returns null there when the path is not expanded, for example when the tree is empty or has been collapsed. The loop calls hasMoreElements on that null. A null check in the loop condition is enough. With no captured paths, nothing is re-expanded after reload(), which is correct.

js_setNodeLevelVisible walks rows from last to first for both directions. That is right for collapsing, because collapsing a row only removes rows below it, and those have already been handled. When expanding, though, expanding a row inserts its children just below it. A bottom-up walk has already passed those positions, so the new children are never visited and deeper levels stay closed. I'll walk top-down when visible is true and bottom-up when false. _tree.getRowCount() has to be re-read on every iteration in the top-down case so that newly revealed rows are included. The per-row tests on getPathCount, isLeaf and isCollapsed/isExpanded stay as they are. The comment must be updated, since it currently says rows are always visited bottom-up.

removeTreeNode removes only the user object of the node itself from _userObjectPaths, and the comment states this openly. Any descendants stay mapped to paths that are gone. I'll add a small recursive helper that removes the entry for the node and for each child, walking through javax.swing.tree.TreeNode's getChildCount/getChildAt. It can run before or after removeNodeFromParent, since the subtree's children stay attached either way. The cast back to the bean's TreeNode assumes every node in the model is of that type. That probably holds, because the add paths build only that type, but it is worth confirming.

Tests should check four things. First, addTreeNode("x", true) and addTreeNode(someNode, false) each add a root-level child and return without error. Second, a refresh on a tree where nothing is expanded does not throw. Third, on a three-level tree, setNodeLevelVisible(2, true) leaves both the first and second levels expanded, and setNodeLevelVisible(0, false) collapses everything. Fourth, after removing a node with children, a lookup by a child's user object finds nothing.